The MainActivity Robolectric tests start activities and never finish their lifecycle, so each activity stays alive after its test ends. Later tests can then be disturbed by leftover activities and their pending work, which makes the suite flaky. Each test should leave no running activity behind, so that tests stay independent of one another.

Right now `launch` builds a MainActivity from the intent and its extras, calls `setup()`, and returns only the activity. The controller is discarded, so nothing ever pauses, stops or destroys what was started. Anything still scheduled on the main looper, along with the activity's observers, can carry over into the next test. The sibling test classes for the splash and topics screens have the same gap and are getting the same treatment, so I'll follow that pattern here.

A test may call `launch` more than once, so I'll keep each controller in a list. I'll append it inline with `also` so that `launch` still returns the activity and no test body has to change. An `@After` method then walks the list and calls pause, stop and destroy on each controller. After that I'll idle the main Looper's shadow so that work posted during teardown runs now and not in the next test. Calling `finish()` on the activity would not drive the lifecycle callbacks the way the controller does. A test should pin down that later tests behave the same whatever ran before them.